The Twitter settings tests are getting hard to follow. The test that checks sign-in still completes after the screen is recreated mid-flow spells out the whole click, authorize and callback sequence by hand, repeating what the shared sign-in helper already does. In the activity, the same consumer and provider setup is copied into two places. I want one source of truth for each, so a later change to the sign-in flow or the OAuth endpoints only has to be made once. Behaviour should not change.

Today the test class has a `signIn` helper that clicks the auth button, idles, reads `oauth_token` from the started activity's data, gets a verifier from `TwitterServer.authorize`, and delivers the callback intent with either that verifier or a deliberately wrong one. `signInCompletesWhenTheScreenIsRecreatedMeanwhile` repeats all of this inline. The only real difference is a `twitter.recreate()` call between authorizing and delivering the callback, which stands for the phone being turned while the browser shows the authorize page.

I'll add a four-argument overload of `signIn` with a `turned` flag that calls `recreate()` at that same point. The existing three-argument form delegates with `false`, so current callers behave as before. The rotation test then calls it with `"ann"`, no wrong verifier, and `true`, and still asserts "Logged in as ann". I could have written a separate rotation-only helper, but that would copy the sequence again. The flag keeps the ordering in one place: authorize, then recreate, then `newIntent`, then idle. That order matters because the restored request token has to be in place before the callback arrives.

On the activity side, the restore path in `onCreate` and the button handler both build the consumer and provider with the same literal keys and endpoint URLs. I'll move that into one private method. The restore path keeps setting the token from the saved bundle and applying `setOAuth10a` afterwards. The button path keeps its empty catch around the call. The rotation test is what pins this down: a sign-in that is interrupted by recreation must still finish logged in.